The child profile edit tests only check that the delete confirmation dialog appears. They also only exercise the happy path of the add-child form. So nothing guards what the user actually reads. Nothing checks that the confirm buttons say "Delete" and "Keep the profile", and nothing checks that each invalid name field shows its own specific error. The tests should pin that wording, so copy regressions in these dialogs and forms get caught.

Right now the delete test taps the primary button, settles, and asserts that a DeleteConfirmDialogFragment exists under its simple-name tag. That proves the dialog opened but says nothing about its buttons. I want the test to check the labels themselves. I'll look the fragment up, cast it to DialogFragment, and take its dialog as an android.app.AlertDialog. Then I'll read the positive and negative buttons through the DialogInterface constants and compare them in order against "Delete" and "Keep the profile". The cast assumes the fragment builds a platform AlertDialog rather than the appcompat one, which still needs a look. The bare existence check is subsumed, so the assertNotNull import goes.

For the add-profile flow, I'll first set a Latin first name ("Dasha") and a one-letter Cyrillic last name ("П"). Then I'll assert the error on each layout: "Write the name in Cyrillic letters" on firstNameLayout and "The last name must be 2 to 20 characters long" on lastNameLayout. Both are checked together, so a swapped or shared message fails. After that the test types the valid names and continues as before, so the later steps are unaffected. Comparing via toString on the error means a missing error would show up as "null" and fail clearly. The registration test seems to expect the same Cyrillic-letters wording, which suggests a shared validator, but that is probably worth confirming.